The bottom-sheet helper that shows a title with confirm and dismiss buttons no longer compiles against the current shared UI component library. That library has changed how typography styles are reached and what the TextButton parameters are called. The sheet should look and behave as it does today: a centred heading title, a secondary cross button and a check button. Tapping either button, or dismissing the sheet, should still call the caller's optional callback when one is given and do nothing harmful when it is null.

Right now `SheetTitle` takes its style from `TypographyKt.heading4`. The theme package now exposes `heading4` as an extension on `TextStyle`'s companion object, so I'll import `androidx.compose.ui.text.TextStyle` and the `heading4` extension and write `TextStyle.heading4`. The centred `copy` stays as it is. The error dialog is getting the same treatment for `body` and `title1`. In `ConfirmButtons`, `TextButton` now names its parameters `iconRes` and `buttonStyle`, where they used to be `icon` and `style`, so I rename the arguments. The cross button keeps `ButtonStyle.SECONDARY_ON_LIGHT` and the check button keeps its default style.

The callbacks are the trickier part. `onConfirm` and `onDismiss` are nullable `(() -> Unit)?`, and the sheet and buttons currently get them passed straight through. The `onClick` of `TextButton` and the dismiss argument of `ModalBottomSheet` now probably need non-null lambdas. I could make the callbacks non-null in `showSheetWithTitle`'s own signature, but that would ripple out to every caller. So I wrap each one as `{ onX?.invoke() }`, which leaves a null callback as a no-op and keeps the public signature unchanged. One side effect is that the buttons now always get a non-null handler, so it's worth checking whether `TextButton` used a null `onClick` to show a disabled state.

Tests should pin down three things. A non-null `onDismiss` fires both on sheet dismissal and on the cross button. A non-null `onConfirm` fires on the check button. Null callbacks don't crash.